Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. A reader must remember that these mean visible and gone, and comments exist only to explain them. The calls should state visibility by name so the intent is clear without comments.

In the subscribe button updater, the coroutine body reads a SubscribeState and sets the button's visibility to 0 or 8 depending on state.visible. It then copies the selected and enabled flags. The behaviour is correct, but the numbers only make sense because of the comment above the call. I want to use View.VISIBLE and View.GONE instead. These are compile-time constants with those same values, so nothing changes at runtime. I prefer them over a local helper or extra comments because they are the platform's own names and match the rest of the codebase.

This file does not import android.view.View yet, so it needs that import. The same cleanup covers many view holders and listeners, and some of them also need the import. The explanatory comments become redundant but can stay for now. Since behaviour is unchanged, a test only needs to confirm that a visible state leaves the button visible and a hidden state makes it gone.